The view binding for the function frame fragment inflates its layout and looks up its seven required children by raw integer literals, such as 2131427387 for the layout and 2131231108 for the fragment container. These numbers are unreadable, tie the class to one particular build of the resource table, and break silently if resource IDs are ever renumbered. The wanted outcome is that this binding, like the other view bindings in the package, refers to its layout and child views through the app's generated resource constants. Lookup order, casts and missing-view reporting should stay as they are.

Right now FragmentFunctionFrameBinding.inflate passes the literal 2131427387 to the inflater. bind assigns literals to `id` before each findChildViewById call: fragment container, title text, the advertise layout that is handed on to LayoutAdvertiseBinding.bind, the switch image, the right and left RelativeLayouts, and the divider view. A null result breaks out of the missingId block, and the kept `id` is used to report the view by resource name. Nothing in the file imports the app's R class, so these values have to be written out as numbers. They are correct only as long as aapt keeps assigning the same IDs.

I'll import com.velmevex.nissancar.R and replace each literal with its R constant: R.layout.fragment_function_frame for inflation and R.id entries for the children. Several of those entries have names that aren't descriptive, like v7f080184 or v7f0803d2. I'll keep them exactly as R defines them rather than renaming anything here. Renaming would mean touching the layout XML and every other consumer, which is out of scope. The divider uses R.id.v7f080489. FragmentDashboardinfoBinding uses the same ID for its bgDivider, and this file's comment already says that ID is resolved against this rootView, so both bindings have to use the same constant. I could instead keep the literals and add comments next to them, but that leaves the class exposed to renumbering and is inconsistent with the sibling bindings being converted alongside it.

Behaviour shouldn't change at all. Lookup order, the point where LayoutAdvertiseBinding.bind runs before the later checks, the casts, and the error path all stay the same. The thing to verify is that each constant resolves to the same view the old number did, which I'll check against the R definitions. Worth pinning down in a test: inflating the layout binds all fields, and removing any child gives a "Missing required view" message naming the expected resource.